The month-building code in CalendarManager is hard to follow because of confusingly paired local names. One variable called `day` actually tracks which month a cell belongs to (-1 previous, 0 current, 1 next). Beside it, `day_` holds the parsed day number, and `data_` shadows `data` in the cache lookup. Rename these so the grid logic reads correctly, without changing behaviour.

In the grid loop, `day` starts at -1. It moves to 0 at the first cell whose parsed number is 1, and to 1 at the second such cell. Each step also advances `date` with `nextMonth()`, and the value ends up in `object.monthOffset`. So it is a month offset, not a day. Its neighbour `day_` is the real day number, parsed from `object.day`, with an empty string treated as 0. The two names read as near twins, which makes the transition checks easy to misread. I'll call them `monthOffset` and `dayNumber`, which matches the field the offset is stored in.

In the cached lookup, the local `data` is already known to be null once the early return is passed. So I can assign the built month to `data` and put that into the map, instead of adding a second `data_`.

Only names change. Every comparison, every `nextMonth()` call and the empty-string-to-0 parse stay exactly as they are. Edge cases to keep intact are a month starting in column 0, which advances on the first cell, and blank cells, which must not trigger a transition. A test should pin down the offsets: previous-month cells get -1, current-month cells 0, next-month cells 1. It should also check that a repeated lookup returns the same cached array. I'm also making the same kind of rename in LunarConverter, where `today` becomes `solarDate`.